The podium section at the top of the rank screen reaches its views through single-letter binding fields such as c.n, c.k or c2.a. Nobody can tell from them which view is an avatar, a name, an ID or a level badge. These should be the binding's descriptive view fields instead. The screen should keep showing the top three users in the right slots, with the right name, ID, badges and backgrounds, and tapping an avatar should still open that user. The code should then be readable and checkable against the layout.

The view model fills the top-three podium from `mBinding.rankTopBinding`. In the update path it builds ten parallel three-element arrays: round avatars, gold background images, `BlingTextView` names, `SvipView`s, two `TextView` groups, `ConstraintLayout`s, two groups of `ILLayout`s, and a second image group. A loop with `i` from 0 to 2 then treats index i as place i+1. In init, the avatar array is built again so a throttled click listener can look up the entry at tap time. Further down, the header setup takes `c2.a` as a `LinearLayout` next to `fgFamilyRankHeadBgIv`. Every one of those views is reached through a one-letter field (n, o, p, k, l, m, M, Q, S, t, u, v and so on). It is unclear what those letters name, and nothing in the code ties them to a layout element.

I want each array built from the binding's descriptive fields: `tvName1..3`, `tvId1..3`, `tvMin1..3`, `familyRankILL1..3`, `illCharm1..3`, `layoutFamilyStarRankTopTop1GoldBg` through `Top3GoldBg`, `layoutFamilyStarRankTopRiv1..3`, and so on. The header layout becomes `acFamilyStarRankRankIv`. I keep the array variable names, the loop, and the lookup-at-tap-time listener as they are. Only the field references change. Renaming every local and reshaping the loop would make the mapping harder to check, and mapping is the whole point here.

The risky part is order and type. Each array's position must match place number, so the name at index 0 must sit on the first podium slot, and the same holds for the ID, badge and background at index 0. Some of the new names read oddly for their role. The avatars come out as `llTop1Line1`, `llTop1Line2`, `llTop2Line1`. The `SvipView`s are `tvGold1..3`, and the `ConstraintLayout`s are `svip1..3`. So I check each field's declared type in the generated binding and make sure it matches the array's element type, rather than trusting the name. The same goes for `acFamilyStarRankRankIv` being a `LinearLayout`. If a type doesn't match, compilation catches it. A wrong order within a group would still compile, though, and quietly swap places.

The avatar array appears twice, once in the update path and once in init. The existing comment says their order must match so a tap opens the matching user. I write the identical sequence in both places. It's tempting to pull it into a shared helper, but I keep the two sites parallel so the change stays a pure field mapping. Nothing else in the file needs touching. The dependent layout still needs a look to confirm those IDs exist.

A test should pin the mapping. Load a list with three distinct users and assert that the first user's name, ID and badges land in the slot-1 views and the third user's land in slot 3. Then simulate a tap on each avatar and assert it opens the user at the same place, including after the data reloads. A check for each `rankType` that the header layout gets its expected background would cover the `acFamilyStarRankRankIv` swap.